In the image field component, a failure while saving the chosen image is only printed to the console, so the user never learns it failed. Each refresh of the image display also stacks duplicate mouse listeners on the image. Errors should reach the user, and listeners should be attached once.

When the editor window's save path throws an ActionException, the catch block in CbxImg only calls printStackTrace. The value and the editor stay as they were, but nothing tells the user. I want that exception passed to UIExceptionHandler.getInstance().handle and rethrown, which is probably how other components surface action failures. That way the normal error UI shows up, and the "value and editor unchanged" behaviour is kept.

Separately, the method that updates the button label and sets the cursor style then calls img.addEventListener for onMouseOver and probably other events every time it runs. Repeated calls pile up listeners, so one hover fires many times. I'll add an imgListenerAdded flag and return right after the style is set once listeners exist. The label and style still refresh on every call; only registration is skipped. I'm choosing a flag over removing and re-adding listeners because it is simpler.

A test should check two things. First, calling this method twice results in exactly one listener per event. Second, an ActionException during save reaches the handler instead of being swallowed.